When saving a filter fails because a bookmaker's odds range is invalid, the editor brings up the Live tab with the errors, but the offending bookmaker stays collapsed. The user sees "Fix the errors in the filter" and has to hunt for which booker is wrong. The bookers whose ranges were refused should open by themselves, showing their range hint and the values they entered.

At present LiveFilterTab passes state.reveal to FilterPanels.bookmakerSettings, along with a callback that clears it. Nothing in this tab ever sets reveal when the save errors arrive in ui.errors, so the panel has nothing to open. Save errors are what bring the user to this tab, so the tab itself is the natural place to react to them. My plan is a LaunchedEffect keyed on ui.errors. When FilterPanels.errorBookerIds(ui.errors) is non-empty, it sets state.reveal to a new ErrorReveal carrying those errors. Its id is one more than the current reveal's id, or 1 when there is none. A fresh id matters because the same refused range may come back on a second save. A bumped id should let the panels treat it as a new request even if the user collapsed the booker in between.

Errors that name no booker leave reveal alone. Keying on ui.errors means the effect reruns only when the error set changes, not on every recomposition. The test edits Beta's range to 5..2, collapses Beta, moves to Rules, and saves. It should pin down that the error message appears, that the hint "From 1 to 2" shows once Beta is revealed again, and that Odds minimum still holds "5".